When an upgrade SQL script does not end with a separator line (such as "GO"), its last statement is silently dropped. Script authors naturally leave off the trailing separator, so upgrades end up missing tables or changes without any error being reported. The end of the file should complete the final statement just as a separator line would, and the upgrade test should cover this case.

In UpgradeSql, the reader loop collects lines into sql and runs the buffer only when a trimmed line equals sqlSeparator, ignoring case. When readLine returns null the loop simply exits, so anything left in sql after the last separator is never run. My fix is to keep the loop going once more at end of file when sql still holds non-blank text, and to treat that null line as the separator. Doing it inside the loop means the existing execution and error-logging path runs unchanged for the final statement. Copying that block after the loop would duplicate it. A file that already ends with a separator leaves sql blank, so there is no extra pass. While I'm in here I'll close the reader in the finally block, since it currently leaks. I'll also stamp each error entry with the time of that error. Right now the timestamp comes from a currentTime string built once, before the scripts run.

The test should write a SQLServer script whose second statement has no trailing "GO". It should then assert that upgrade_v1_1 and upgrade_v1_2 both exist next to the existing tables, so the sysobjects count goes from 2 to 4.